The view-binding classes for our adapters, view holders and dialogs find and cast their views through an unclear helper with one-letter method names. I want them to use ButterKnife's standard lookup and cast calls. Field ids, descriptions and view types should stay as they are. Then the bindings read like normal ButterKnife code and are easier to keep up.

In ComboAdditionsAdapter$ViewHolderData_ViewBinding, the container is looked up with e2.c_2.b(source, R.id.container, "field 'container'"). That result is then passed to e2.c_2.a with the same id, the same description and ConstraintLayout.class. The names tell a reader nothing. The argument shapes appear to match ButterKnife's Utils.findRequiredView and Utils.castView exactly. So I swap them one for one and keep every id, description string and target class. I add the butterknife.internal.Utils import here. I'd rather not write a local wrapper, because the library already provides these calls.

The same swap applies across the other _ViewBinding classes. Where a file imports e2.c_2, I replace that import. Where a view is a plain View, such as the indicator in MenuCategoryViewHolder, only the lookup call is needed. A test should bind a real row layout and check that each field is set to its view with the right type. It should also check that a missing id probably fails with a message naming the field.